The loyalty points list adapter still refers to views by names its binding class no longer provides. The icon view and the row's clickable root are now exposed under different names, so the adapter needs updating to match. Until it is, the list does not compile, and points lose their icon, tint and click handling.

In onBindViewHolder the adapter sets the icon text from AppUtils.getIconText and gives the icon a gradient background in the point's color at alpha 10. It also installs a click listener that reports the bound item. Last, it hides the row with INVISIBLE when the point is completed or w1_2.p() is true. All of this goes through iconView and clickArea on the binding. The binding now exposes those views as icon and mboundView0, the latter being the layout's root. So I am renaming the references, not reshaping the layout, the same way UploadImageView is moving to AttachmentImageBaseBinding's ivRemoveImage and rootLayout.

The behavior stays the same. A null color still throws on the !! and the listener still captures the item bound at that moment. INVISIBLE still keeps the row's space. Other users of this binding probably need the same renames and are worth a check. A test should bind a completed and an uncompleted point. It should check the root's visibility, confirm that a click reports the rebound item, and check the icon text.